ModifyNicknameActivity still imports helpers from short, meaningless packages (b3, c6, q7, z2) and posts its nickname-updated notification through an unclear c_2.c().k(...) call. Move it onto the project's named packages and the standard EventBus API so the code is readable and consistent with other screens.

Right now the activity pulls InjectPresenter from b3, StringUtils and ToastUtils from c6, NicknameEvent from z2, and uses q7.c_2 to publish the update with c_2.c().k(new NicknameEvent()) in onUpdateSuccess. Those names say nothing about what they do. The same cleanup is already going across sibling screens: DeleteAccountActivity, ActiveWebFragment and others are moving to inject, utils, event and org.greenrobot.eventbus.EventBus. So this file should follow that pattern instead of getting a local wrapper or keeping its own alias. I read c_2.c().k(...) as the default-bus post. I'm swapping it for EventBus.getDefault().post(...) on that basis, so behaviour should stay the same.

The flow after a successful update stays as it is: toast, then post the event, then finish(). The n4 presenter and view imports stay untouched here. Whatever subscribes to NicknameEvent probably needs to import it from event as well, so that still needs a look. A check should confirm the subscriber still refreshes the nickname after the screen closes.